In GetWorkOrderRequestResponseHandler, the long parameter that carries the work order's id is called requestId, and in updateCache it is just id. A reader naturally takes requestId to mean the id of the backend request, not the work order that is looked up, put into the URL path and woId body, and read from the cache. That makes the handler hard to follow and easy to misuse. The parameter should be named for what it actually holds, the same way in every method of the handler, with no change in behaviour.

In this handler the long parameter is a work order id in every use. buildSubRequest wraps it in a woId element for the body and puts it in the path "/api/device/workOrder/{id}/view.html". getResponseFromCacheOrReturnError passes it to getMobiCacheService().getWorkOrder. The Javadoc on buildSubRequest already says the id is sent twice, once in the path and once as woId. Yet the parameter is called requestId, and in updateCache it is called id. So the name suggests a request identifier while the code treats the value as a work order key.

The problem is not only one of reading. Someone tracing processRequestAndResponse(requestId, dto) from a caller could pass a request or correlation number and get a wrong URL plus a cache lookup under the wrong key. Nothing would fail loudly. The name does not match the value, and the fix is to rename it to workOrderId wherever this class declares it.

I could also rename the parameter in the base class, BackendRequestResponseHandler, but that class is shared by other handlers where the long may really mean something else. Renaming it there would push a work-order meaning onto unrelated subclasses. Java parameter names are not part of a method signature, so an override can use a different name than its parent without affecting dispatch or the @Override on updateCache. I'll keep the change inside this class. Whether the base class should get a more neutral name is a separate question worth a look, not part of this change.

To stay consistent I'll rename it in all five methods: buildSubRequest, processRequestAndResponse, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. In processRequestAndResponse the value is passed straight to super, so only the local name changes. In getResponseFromXml it flows into the two error paths, the null child element and the element not named "wo". Those keep their status 2, error code 16 and messages exactly as they are. I'll check that no field or local in the class is already named workOrderId, since that would shadow it. The updateCache body visible so far reads the work order from the response event rather than the parameter, but I'll confirm the rest of the method doesn't still refer to id after the rename.

Nothing outside the file needs to change. Callers pass arguments by position, and the method signatures and overrides are unchanged. The existing Javadoc stays correct, and it will now line up with the name it describes.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a given id such as 42, buildSubRequest should set the URL to "/api/device/workOrder/42/view.html" and return "<woId>42</woId>". getResponseFromCacheOrReturnError should query the cache with that same id and return the cached work order when there is one. When the cache is empty or throws, it should fall back to the error event carrying the given status, code and message. If such tests already exist, they should pass without edits.